The calendar month lambda casts its first call-time argument to EditFormState. The slot actually carries the Compose ColumnScope receiver, so it should be treated as ColumnScope. With the wrong cast, rendering the calendar card can fail with a ClassCastException.

Today CalendarMonthLambda.invoke casts p0 to EditFormState and p1 to CalendarMonth. It casts p2 to Composer and unboxes p3 to an int. It then forwards these, after the captured longValue and arrayListOf, to CalendarCardKt.invokeCalendarMonth. The first invoke argument is the receiver scope of the composable content, which is a ColumnScope. Several sibling lambdas make the same mistaken cast: LoggingCenterLambda, EditRequestBottomSheetLambda2, ArrManualSearchSheetContentLambda and others. They are all getting the same correction, and I want this one to match them.

The fix is to cast p0 to ColumnScope and import androidx.compose.foundation.layout.ColumnScope. I could instead cast to Object or drop the cast. A typed cast is better because it keeps a clear failure at the boundary. The parameter type of invokeCalendarMonth has to become ColumnScope too, so that signature still needs a look. I should check whether anything still imports or uses EditFormState. A test should invoke the lambda with a ColumnScope, a CalendarMonth, a Composer and an Integer, and confirm it reaches the target without a ClassCastException. Passing a null Integer should still throw NullPointerException on unboxing.